The token-logging completion listener casts the task result to `n8.o_2` and calls `a()` to read the token. These names are unclear and tie the listener to an internal type. The listener should read the token through the public Firebase instance-ID result API, so the code is readable and keeps working with the published Firebase library.

Today `TokenCompleteListener.onComplete` checks `task.isSuccessful()`. On failure it logs a warning along with the exception. On success it casts `task.getResult()` to `n8.o_2` and logs `a()` under the "My Token" tag. Nothing in the code says what `o_2` or `a()` is. Even so, the warning text "getInstanceId failed" points to the Firebase instance-ID task, whose documented result type is `InstanceIdResult`, with the token available from `getToken()`. I'll import that type and cast to it. The logging and the failure branch stay exactly as they are.

The listener implements the raw `OnCompleteListener`, so the cast is still unchecked. Any other result type will still throw ClassCastException, and the comment should describe that accurately. Making the listener generic is another option, but that would touch every registration site, so I'm leaving it alone. Those call sites probably still need a look, to confirm they register this listener on the `getInstanceId()` task and that the project's Firebase dependency provides `com.google.firebase.iid`. A test should check two things: a successful task carrying an `InstanceIdResult` logs its `getToken()` value, and a failed task logs the warning without touching the result.